The attention (follow) feed can crash or misbehave when its view is recreated, because it subscribes to the event bus again while already subscribed. Also, when a refresh gets a 1003 result, the pull-to-refresh spinner never stops. The feed should survive view recreation and always end the refresh.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is built. A fragment's view can be torn down and recreated while the fragment object lives on, for example in a pager or on back-stack return. If unregistering happens somewhere other than the matching view teardown, a second register call on an already-registered subscriber makes EventBus throw. Guarding with isRegistered is the smallest fix. It leaves the existing unregister path alone, which still needs a look so that it pairs correctly with this.

In the message handler, 10161 stops the list refresh and shows the empty state, and 10162 appends a page. A 1003 message matches no case, so PullRefreshUtil.stopListRefreshing is never called and the spinner keeps spinning. I add a 1003 case that only stops refreshing. It does not show the empty state, because 1003 probably signals a failure or a non-data response where clearing the list would be wrong. A test should pin down both things: recreating the view twice does not throw, and a 1003 message ends the refresh without touching the list contents.